The emoticon tab model that backs the tab strip in the emoticon adapter and in MainFragment1 has meaningless class and field names. Readers cannot tell which field is the title, which is the emotion type (1 dynamic, 2 static), and which is the selected flag. This makes the tab selection and rendering code hard to follow and easy to get wrong. I want the model and every use of it renamed to clear, descriptive names, with no change in behaviour.

Right now the tab adapter is typed on WwWwWwwWwWWwWw. convert sets the label text from wWwWwwWw. It also picks the text colour and the indicator visibility from wwwwwwWW. selectTab walks the data and sets wwwwwwWW to true only at the chosen position, then refreshes. It returns early on a null or empty list. MainFragment1 reads WWwWwWWw to compare against tabType, and passes it to homeAd. So the three fields are the title, the selected flag and the emotion type. None of that can be seen from the names.

I'll introduce a properly named class, EmoticonTab, in the same support package. It keeps the same shape: public title, type and selected fields and a constructor taking them in that order. Then I'll point every use at it. I'm keeping public fields, not adding getters, so the change stays a pure rename and the call sites stay one-for-one. In the adapter that means the generic parameter, the local list in selectTab, and convert. In MainFragment1 it means the import, the click listener and the two tab constructions.

Other files may still refer to the old type. It needs a project-wide search before the old class can go. The homeAd method keeps its unclear name here; I'll leave that alone. Resource IDs and the selection logic don't change. A test should pin down three things. Selecting a position sets exactly one tab's selected flag. An empty list is a no-op. convert shows the title, and uses the selected colour and indicator only for the selected tab.